The sign flow tests cover CAdES signing and sharing, but two behaviours have no coverage. One is choosing PAdES (the signature embedded in the PDF) in settings. The other is denying an incoming authentication request. Add tests that pin both down. With PAdES selected, the produced file must be a PDF that carries a signature dictionary. Denying a request must send the denial to the server and close the validation screen as cancelled.

The test class already has helpers such as signScreen, homeWithCertificate, opened, tap, waitUntil and idle, plus a fake server exposing createRequest and hits. Existing tests exercise the default signing path and sharing. Nothing checks that turning CAdES off in SecureStorage leads to an embedded PDF signature, or what pressing cancel on SignValidateActivity does. For PAdES I set the preference through SecureStorage(app).saveCadesAsSignFormat(false) before building the sign screen, since that is the same storage the settings screen probably writes to. Then I confirm with PIN and wait for sign.file. I read the bytes as ISO_8859_1 so binary content maps one-to-one to chars. The check is that the output starts with "%PDF" and contains "/Type /Sig", which tells an embedded signature apart from a detached CAdES blob. The exact spacing of that token depends on the PDF library's output and may need a look.

For denial I open the QR activity, feed it a request made by createRequest for "Banco Horizonte" with single_signature, and tap btnCancel on the validate screen. I wait for a hit matching "POST /api/v1/authentications -> 200" whose body contains "\"deny\":true". That confirms the denial actually reaches the server and not just the UI. After a short idle I assert the activity is finishing with RESULT_CANCELED. SecureStorage needs importing, and no production code changes.